The liao-liao fragment's SVGA completion callback still calls `ImageLoader.loadUrlWithPlaceholder` to put the logged-in user's avatar on the head view. The loader's entry points are being renamed across the app, so this caller has to use the current name. If it doesn't, the screen won't build against the loader, or it will show the wrong avatar behaviour.

When SVGA parsing completes, `SvgaCompleteCallback` checks whether `currentUser` is non-null. If it is, the callback loads `avatarUrl120` into the `CircleImageFrameView` found by `R.id.liaoLiaoUserHeadIv`, using `R.drawable.icon_default_find_user_head` as the placeholder. It then calls `holder.setSvgaVisible(true)`. Other callers of the image helpers are moving to new names at the same time; for example, `loadRoundImage` becomes `loadRoundedUrl`. The placeholder entry point this callback uses is the one I need to repoint, to `loadUrlWithPlaceholder2`.

I keep the arguments exactly as they are: the activity, the URL, a view lookup that may be null, and the same drawable. I don't touch the null-user guard, so a logged-out user still keeps the current image. I still need to check that `loadUrlWithPlaceholder2` takes the same parameter order and tolerates a null target view, because `holder.view` can be null. I also need to check whether any other callers of the old name remain. A test should confirm that a logged-in user gets the avatar with the default placeholder and that a null user leaves the view unchanged.